The quicksheet code refers to string resources through `R$string`, the nested-class binary name, instead of the normal `R.string` form. This is unusual and brittle. Resource references in the unhide-columns action and its sibling classes should use the standard form, and behaviour should stay the same.

Right now UnhideColumnsAction imports `com.qo.android.R$string` and builds its accessibility text by calling `getString(R$string.columns)` on the resources held by an `AccessibilityStrings` instance. The dollar form names the generated inner class by its binary name. That is not how source normally reaches resources, and it is probably fragile against the project's generated `R` class. I would rather import `com.qo.android.R` and write `R.string.columns`. That points at the same resource ID through the ordinary nested-class syntax, so the text the action produces should not change.

I could leave the import alone and alias the name, but a partial fix like that keeps the odd form alive. The same pattern appears in UnhideRowsAction (`rows`) and in FormulaUtils (`incorrect_fn_name`), so I am changing them together. Other `R$` references across the project still need a look. A test should check that the unhide-columns description still starts with the "columns" string and then lists its ranges as before.